The goods-experience list adapter has fallen out of step with the rest of the app. Its cover-image call uses a placeholder argument name that no longer matches the current image loader, and it is built on the plain base adapter. It cannot sit in the shared coloured list alongside its rows, and it has no way to receive the material being viewed. It should build again, keep its translucent cover placeholder, and work inside the coloured list.

Today GoodsExperienceAdapter extends BaseAdapter<Any, ViewBinding> and takes only a context. Its onBindViewHolder casts every holder to DetailViewHolder and every item to GoodsExperienceListData before filling a ScrollPageBinding. The cover is loaded with loadImage(..., placeholderColor = withAlpha(-1, 0.22f)). Other call sites across the project are being moved to the loader's current parameter names (scaleType instead of scale, for example). This one needs the same treatment: usePlaceHolder = true with placeHolder carrying the same translucent white, so the look stays the same.

I am switching the superclass to ColoredListAdapter so the adapter can share rows with the coloured list. That means some positions are no longer experience pages. When getItemViewType reports -1, I hand binding back to super.onBindViewHolder before the unconditional casts would throw. Putting that guard at the top is simpler than changing how the casts work. I add an optional MaterialInfo constructor argument that defaults to null, so existing callers that pass only a context still compile. How ColoredListAdapter uses it, and whether it expects this argument, still needs a look. A test should check three things. A -1 row binds without a ClassCastException. An experience row still shows the formatted date, the likes text and the cover with its placeholder. The adapter can be built with or without a material.